In the compose screen's recipient field, typing past the end of a row keeps adding rows: each further keystroke past the row's end seems to add another one. There should be one overflow row holding the input, and erasing back should remove it.

In RecipientTextWatcher, each text change measures the input with textPaint plus 5. When currentRow.rowWeight plus that width exceeds maxRowWidth, it builds a new RecipientGroup, detaches recipientInput, adds it to that row and adds the row to recipientContainer. Nothing checks whether the input already sits on an overflow row. So every further keystroke that stays over the limit adds another row to recipientContainer. I'm not sure yet whether the other rows are left empty, so I'll check that.

The smallest fix is to guard that branch with activity.overflowRow == null. Once the input has moved, more typing leaves it where it is. I prefer this to re-measuring against the overflow row's own width, which would change how wrapping works. The path that shrinks the input back and drops the overflow row should not need changes, but I'll check that it clears overflowRow.

The test types "5" until overflowRow is set, with a loop cap so it cannot spin forever. It then types five more characters and expects exactly one extra child in recipientContainer. Finally it sets the text to "5" and expects the original child count.